Picking a picture in the casting-call form fails with the system's document picker. The image area appears, but the picture never shows, and the upload quietly uses whatever image was picked before, or none. Pictures from the plain media gallery work. Any picked image should display and be the one uploaded, whichever picker supplied it. Separately, a new call is saved field by field, so anyone browsing the list meanwhile can see a half-filled entry with missing name, image or contact details. Each new call should appear complete or not at all.

In onActivityResult the code makes img_Troll visible and then calls getPath on the picked Uri before doing anything else with it. The resolved path is only printed. Only after that does it call setImageURI and assign filePath from data.getData(). The whole block sits in a try that catches Exception and prints the stack trace. A Uri from the document picker, whose provider has no _data column, makes getPath throw. The view is already visible, but the image is never set and filePath keeps its previous value, so a later upload sends the wrong picture or fails for lack of one.

The upload itself only needs the content Uri, so the path lookup is not needed for the feature. I could drop getPath altogether. The smaller change is to reorder: set the image and filePath first, then resolve and print the path. If getPath still throws, the exception is caught after the useful work is done. This keeps the existing log line for media-store Uris and does not touch getPath. I will say in a comment why the order matters, so no one moves the lookup back up.

The second problem is in the upload success path. After the storage upload returns dwnurl, the code computes j from responseStastAvailable.size() and issues one setValue per field under category/j: id, ItemCode, ItemDisplayStatus, ItemID, the two image fields, name fields, phone, status, view order, SubCategoryID, WhatsappNumbr, Email, user and phone. These are independent writes, so a listener on category can fire between them and see a partial record. I will build all the fields into one map and write it with a single setValue on category/j. A LinkedHashMap keeps the fields in the same order as before, which helps readability. The value types must stay as they are: id and ItemID as ints, and the status, order and code values as strings. username and phone still come from sharedpreferences with "" as the default. updateChildren with multi-path keys would also be atomic, but a single setValue on the record node is simpler when every field lives under that one node.

There is one behavioural difference to keep in mind. setValue on the node replaces whatever is already at category/j, while the old per-child writes would have left other children of that node in place. Since j is the current list size, the slot is probably empty. Whether the keys in category are always contiguous from zero still needs a look. The toast and popBackStack still run without waiting for the server, as they did before. This change does not alter that.

Tests need a content provider that behaves like the document picker, meaning one whose cursor has no _data column, registered under that authority with readable bytes. The pick helper should take the Uri to return, so one test can use both the media Uri and the document Uri. The test should pin down that after picking the document Uri the ImageView is visible and shows the image, and that submitting the form uploads those bytes rather than a stale selection. The canceled path should still toast "Canceled" and leave the image gone.

For the write, the test should check that category/j ends up with every field and the right types: ints for id and ItemID, strings for the rest. Ideally it also checks that an observer on category never sees the entry with only some fields present. One listener callback carrying the full record is the clearest way to show that.